The home item click listener and nearby adapter code use meaningless parameter names such as `i`. It is unclear which integer is a list position and which is a section id. I want these parameters renamed so they say what they hold. Behaviour must not change. This matters because the click path reads an item by index from an adapter, and readers can misjudge which adapter and which index apply.

In `HomeItemClickListener`, the constructor takes an unnamed trailing `int i` that it never stores. `onItemClick` also takes an `int i`, and it passes that to `multiItemAdapter.getItem` on the adapter captured at construction. It does not use the adapter argument. The shared name hides that the click index is a position within that inner adapter. I am renaming both to `position`. That is the whole edit here. The cast to `HomeItem`, the null check, and the click-time lookup of the listener stay as they are. Parameter names do not affect method signatures, so the override of `OnItemClickListener` still matches.

I am also renaming parameters in sibling code so the naming is consistent: `MultiItemAdapter` gets `itemType`, `position` and `item`, `OnHomeItemSelectListener` gets `sectionId`, and `HomeBannerAdapter` gets `holder`, `data`, `position` and `size`. I am not removing the unused constructor parameter, because callers probably pass it and dropping it would widen the edit. There is no logic to test. A build check and a quick click-through of a home section are enough to confirm nothing moved.